MainActivity checks DVB event types, signal states, the scan-end percent and the open-device failure code against bare numbers such as 2, 4, 32, 101 and 100. DVBClient already defines names for these values but keeps them private. The activity should use the named values, so the code reads clearly and stays in step with the client's protocol.

DVBClient defines OPEN_FAILED, EVENT_SCAN, EVENT_CHANNEL, EVENT_SIGNAL, SIGNAL_NONE, SIGNAL_LOCKED, SIGNAL_LOST_IDLE, SIGNAL_LOST_PLAYING and SCAN_END_PERCENT, all as private static final ints. Because they are private, MainActivity repeats them as literals. Its onEvent switch uses 2, 3 and 4. The signal handler switches on 0, 1, 5 and 32. The scan check is percent < 101, and open_device's result is compared with 100. Comments have to explain what each number means, and nothing keeps the two classes in agreement. Making the constants public lets the activity refer to them directly. I prefer that to copying them into MainActivity, which would leave two sources of truth.

The values do not change, so switch behaviour stays the same. Since they are compile-time constants, they stay valid as case labels. Along with MainActivity's case labels, its comparisons and comments need updating to use the names. Any other callers comparing against these literals probably need a look. A test should confirm that each constant keeps its current value. It should also check that a scan event at percent 100 still updates progress, while 101 ends the scan.